VersionChecker is hard to read and maintain. It gets the running build's version code through a call with an unclear short name, `com.renvozo.library.p.d.a.e()`. Its Play Store scrape chains Jsoup calls whose names (`d`, `v`, `y`, `l1`, `h2`) give no hint of what they do. The version comparison and the newest-version fetch should work exactly as before. The difference is that anyone reading the code should see at a glance that it connects with a timeout, user agent and referrer, finds the "Current Version" label, and reads the sibling's text. The async fetch should go through the intended executor entry point.

Today `isVersionMatch` reads the local version code from `com.renvozo.library.p.d.a.e()` and compares it against the ad's configured version according to `adVersionType`. `checkNewestVersionAsync` hands a `PlayStoreVersionFetcher` to `TaskExecutor.execute`. The fetcher builds a Play Store URL and chains `Jsoup.d(url).d(30000).v(agent).y(referrer).get()`. It then collects elements through `doc.l1("Current Version")` and keeps the last sibling's `h2()` value. The behaviour is plausible, but these names hide intent. The version helper especially is something other code calls too; the feedback builder in GoFunctionUtils uses the same class for the version name.

I am switching to the readable APIs. The version code comes from `VersionHelper.getVersionCode()`, which the project probably already provides alongside `getVersionName()`. The chain becomes `connect`, `timeout`, `userAgent`, `referrer`, `get`, and the element lookups become `getElementsContainingOwnText` and `text`. These match the standard Jsoup names, and the argument order and values stay identical: the 30000 timeout, the same agent and referrer strings. The loop still overwrites `playStoreVersion` with each sibling, so the last sibling of the last match wins. I am not changing that semantics here.

For the executor, I am using `TaskExecutor.executeFixed`. I still need to confirm that it exists and runs the task off the calling thread, since callers rely only on the later AppSettings update. The same renaming is happening in GoFunctionUtils (`DeviceUtils.getModel`, `VersionHelper.getVersionName`, the `LanguageUtils` `*Mode` checks), so the library and helper classes must expose these names. A test should pin down `isVersionMatch` for each version type, including the absolute-value handling of negative configured versions. It should also check that parsing a saved page with a "Current Version" label yields the sibling text.